In CISNative's Receive_GetExternalStorageDirectory, the local holding the external storage directory is named sSDCardDirector. The name is misspelled, carries a misleading "s" prefix, and assumes an SD card. It should get a plain, descriptive name like the cleaned-up names elsewhere in the SDK glue code, so the method reads clearly. Behavior must not change.

Receive_GetExternalStorageDirectory asks Environment.getExternalStorageDirectory() for a File and stores it in sSDCardDirector. If that is non-null it answers with Ret_GetExternalStorageDirectoryRet(getPath()). If it is null, or the call throws, it answers with an empty string and logs the exception under TAG. The local's name is a truncated "Director", the "s" prefix looks like a static-field convention for a plain local, and "SDCard" suggests removable media that the API does not promise. I'm renaming it to storageDirectory, which says what the value is. This matches the other renames going in across CISApplication, CISUmeng and CISXiaomi.

The variable is local to the try block, so nothing outside the method can refer to it and no callers need updating. I'm not restructuring the ternary or the catch. The comment about empty strings stays accurate, and both empty-string paths stay as they are. No new test is needed. Any test should still see the same path string when a directory exists, and an empty string on null or on an exception.